The annotation JS bridge's `textPresenter` field is typed too narrowly, so the Readium web view fragment cannot hand it the reader presenter's theme presenter. The bridge should accept that presenter, so that selection callbacks from the page reach the correct theme handling.

At present `AnnotationJsBridge` declares `textPresenter` as `ThemeApplier` from the highlight package. `ReadiumWebViewFragment` wires up `selectionCallbacks` itself: it sets `readerView` and `presenter`. I also want it to set `annotationPresenter`, `selectionPresenter` and `textPresenter`, the last from `readiumPresenter.themePresenter`. That field's type is probably `ThemeablePresenter` (or a subtype), not `ThemeApplier`, so the assignment would not compile against the current field type. I would rather widen the field on the bridge to `ThemeablePresenter` than add a cast in the fragment, because a cast would only fail at runtime if the types really differ.

Other things to do. I still need to check every place the bridge calls `textPresenter`: each method it uses must exist on `ThemeablePresenter`. I also need to drop the import of `ThemeApplier` if nothing else uses it. A test should build the bridge through the fragment's wiring and confirm that a selection callback from JS reaches the theme presenter without a null or a cast error.